If the user leaves the "More" fragment (MoreCFrag) while an upload is still running, the app can crash when the upload finishes. The success and failure messages then run against a fragment that is no longer attached. Finishing an upload should never crash the app, whether it succeeds or fails.

Upload results come back to the fragment's Handler. Case 7 handles success: it shows a Toast built from getActivity() and then calls getActivity().isFinishing() to decide whether to close progressDialog. The failure case after it closes progressDialog and then calls getActivity().isFinishing() before showing its Toast. When the fragment has been detached before the upload completes, getActivity() returns null. That causes a NullPointerException in both places.

For case 7, I return early when getActivity() is null. That case needs the activity for the Toast and for the isFinishing check, so there is nothing useful left to do. In the failure case, the progressDialog dismissal stays before the activity check and still runs. I only add getActivity() != null to the existing condition. I'm leaving the other cases alone in this pass, although they probably deserve the same audit.

A test should detach the fragment, deliver a message with what 7 and then one for the failure case, and confirm neither throws.